The GUI screens compare raw input codes against bare numbers: 256 for Escape, 259 and 261 for Backspace and Delete, -1 for an unknown key, and 0 for the left mouse button. A reader has to already know the GLFW code table to follow the bind-capture logic or the click handling. Make these checks say which key or button they mean, with no change in behaviour.

In ChangeBindScreen's key handler, while a capture is active, 256 cancels it and 259 or 261 clears the modifier when the modifier is the capture target. Any code other than -1 becomes a KEYSYM input and is passed to applyCapturedInput. Outside a capture, 256 closes the screen. ClassDescriptionScreen has the same 256 close check. StatsScreen's press and release handlers compare the button to 0. Nothing is broken here. The trouble is readability: the comments carry the meaning, and a typo such as 216 for 256 would compile and quietly break Escape.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, GLFW_KEY_UNKNOWN and GLFW_MOUSE_BUTTON_LEFT. These come straight from the library that produces the codes, so they match by definition and I don't need a local constants class. The -1 check needs care: GLFW_KEY_UNKNOWN is -1, so the guard behaves as before. Every branch and its order stay the same. A test should check that Escape still cancels a capture before closing the screen, that Backspace and Delete clear only the modifier, and that a left click still starts and stops the held stat step.